Several adapters carry misspelled or vague field and local names, such as a click listener field called `clickListene`, a delete button held in a view field just called `img`, plus `tvData`, `hourAdnMin`, `availabeQut` and `tvResturentName` in other adapters. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

In the report image adapter, the listener is stored in `clickListene`, and the view holder exposes `captImg` and `img`. `img` is bound to `R.id.delete_iv`, and its click handler calls `deleteIv(position)`. The name `img` hides the fact that this is the delete button, and the typo in the listener field makes it awkward to find. I plan to rename the field to `clickListener` and the holder view to `ivDelete`. That matches the layout id and the `deleteIv` callback. I am leaving `captImg` as it is, and I am not changing the resource ids or the `DeleteImageClickListner` interface name. Renaming that interface would touch its implementers, so it belongs in a separate change.

This is a pure rename, so the existing comment about the bind-time `position` going stale after a removal without a rebind still applies. Fixing that, for example with the adapter position, is a behavioral change I am keeping out of this work. The holder fields are public, so other code probably reads `img` directly and needs a look before this compiles. I am doing the same cleanup in the order tracking adapter (`tvDate`, `hourAndMin`) and the cart adapter (`availableQuantity`, `tvRestaurantName`). There is no logic to test here. A clean build and a quick check that tapping delete still removes the right image are enough.